The mail repository's operation lambdas no longer line up with the reworked repository and its mail types. Attachment downloads, address-change handling and folder listing need to keep working against the current exception, summary and folder types. A failed download must still report its HTTP status. Folder totals and unread counts must never be swapped, because both are integers and a mix-up would show wrong badges.

Today this lambda throws TuBodyMailException.Server when the attachment status is outside 200..299, with the code in the message. It passes the previous addresses to the summary as whatever parsePreviousAddresses returns, and it builds each TuBodyMailFolder positionally. The comment gives the order as id, total, name, unread, role. The repository now exposes credentialStore and matrixClient directly and types the summary flow as TuBodyMailCabinetSummary. The server error class that the sibling lambda throws is now the backtick-quoted `TuBodyMailException$Server`; that naming is unclear, but I'll match it here so both download paths raise the same type with the same message.

For the summary, I'll copy the parsed previous addresses into an ArrayList<Any>, since the constructor probably wants a concrete list and not the parser's return type. That needs a check. For folders, I'll use named arguments instead of trusting the position comment. totalEmails and unreadEmails are both Ints, so any reordering would compile silently. Tests should pin three things: a non-2xx response throws with the code in the message, distinct total and unread values land in the right fields with missing counts defaulting to 0, and previous addresses keep their order.